Moving the start or end thumb of the video editor's range control seeks through a separate layer-based helper instead of the editor's usual timeline seek logic. Both paths should agree. The range control should seek the preview and the optional second player the same way as everywhere else, and must not fail when there is no second player.

Today `seekPlayers` walks the `TimelineClip` list to find the clip index and offset, seeks the main player, then seeks the music player to the position minus `musicStart`. That offset is clamped to between zero and the music span. The function insists on a non-null `ExoPlayer` and a `State<String?>` path. `PlayheadRangeListener` holds `previewPlayer2` as a nullable `ExoPlayer?` and its clips as `List<Layer>`, so it cannot call `seekPlayers` and uses `NleRangeListener.seekAllPlayers` instead.

Rather than keep a second seek routine, I'll relax the parameter types. The music player becomes `ExoPlayer?` and is seeked with a safe call. The path only ever gets a null check, so `State<*>` is enough, and the listener can probably pass its `mediaAssets` state as it is; I still need to check that state's type and that `hasBackground` and `hasForeground` really are `State<Long>`. The listener's clip list also has to become `List<TimelineClip>`, so whatever constructs it changes too. One edge case: a non-null path with a null player should now do nothing and not crash. A test should drag a range thumb and check that the playhead lands where the thumb is, with and without music.